The express send screen still asks for the receiver address list using a fixed user code from the shared constants, not the account that is actually logged in, so users can get the wrong list or none. It should use the current user's id as held by the application object, the same way the login and settings code now do. The screen also has to keep building against the reworked location helper, the company picker popup and the shake handler. Picking a company, locating and shaking should behave as before.

Right now `netWork_receiver` builds its request with `ServerRequestFactory.getInstance().getReceiverAddressList(Constants.userCode)`, and that is the only reason the `Constants` import is there. Elsewhere the logged-in user now lives on `SoftApplication.softApplication.getUserInfo()`, and its `user_id` is what the bind-account callback and the settings fragment pass to the server. So I pass `getUserInfo().user_id` here and drop the import. `getUserInfo()` can return null before anyone has logged in. I still need to check whether this screen can be reached that way, but I am not adding new login handling in this change.

The rest is keeping the activity in step with its collaborators. `startLocating` calls `locationHelper.requestLocation(...)`, and the helper now takes its `LocationResultListener` through `setCallback`. I still need to check in the helper whether registering the callback also starts the fix, or whether locating has to be started some other way. `showCompanyPopup` builds a `CompanyPickerPopup`, and the picker it should build is `CompanyPickerListener`, with the same constructor arguments and still spanning full width through `setWidth(-1)`. The shake handler calls back into the activity after its animation and expects a package-visible method for changing a button background. Nothing here says which button that is, so I add an empty method with a comment rather than guess at a view and a drawable.

A test should check that the receiver-address request carries the logged-in user's `user_id`, not any constant value. It should also check that starting location registers a `LocationResultListener` on the helper, and that opening the company picker still shows a full-width popup filled from the cached companies list.